On the store stock query result screen, the "system busy" alert can appear more than once while the busy state stays on. This happens because the dialog is re-shown whenever the screen redraws, so users can end up with stacked copies of the same alert. The alert should appear only once each time the system enters the busy state. Its turn-back button should still take the user off the page.

Right now the `isSystemBusy` check sits directly in the Compose content of the ComposeView. While `viewModel.isSystemBusy.value` is true, every recomposition calls `showAlertDialog` again. Any state read in that block that changes can recompose it, such as `hasUserStore` or whatever else feeds the result screen, and each pass stacks another dialog. The existing comment even admits this. The root cause is a side effect being run from the composition body, which is supposed to be free of side effects.

I plan to wrap the call in `LaunchedEffect(Unit)` inside the same `if`. The effect runs once when it enters composition. It leaves composition when the flag goes false, so the next true transition launches it again. That matches "once per time the flag becomes true." I could instead hold a remembered "already shown" boolean, or have the view model expose a one-shot event. The first adds manual bookkeeping, and the second reaches beyond this file. `LaunchedEffect` does neither.

One edge case: if the flag stays true across a configuration change, the composition is recreated and the dialog will probably show again. That seems acceptable. The dialog's arguments and listeners stay as they are, and I'll update the comment. A test should confirm that repeated recompositions with the flag held true produce a single dialog, and that toggling the flag false then true shows it again.